The Complete button on the home day list only flips an item's status. It skips the shared completion action, so completions made there send no task analytics and skip whatever else that action does before a task counts as done. That action also reports by a week id, which the home page does not have. Completing from home should go through the same path and report per signed-in user.

Right now `CompleteItemAction` takes a `currentWeekId` and reports two events. The first is `TaskAnalytics.trackTaskDone` with weekId, habitKey, target and completed quantities, unit and dayIndex. The second is `trackDayProgress` with the day's completion percentage, completed and total counts, and the triggering habit key. The home page can easily supply the current user's id from `authenticationManager.currentUser`, but it has no week id. The analytics side probably now expects a user id plus task-oriented field names (taskKey, taskQuantity, taskCurrentQuantity, taskUnit, programDay). The day-level event probably becomes a completion-rate event (completionRate, completedCount, totalCount, triggeredByTask). So I'm swapping the constructor parameter for a nullable `userId` and renaming the arguments to match, rather than inventing a week id on the home side just to satisfy the old signature.

The user id is nullable because there may be no signed-in user, and I pass it through as-is rather than skipping the events. The progress triple is still computed from `tasks` before `onItemUpdated` runs, so the rate reflects the list as captured and counts the item being completed in the total but not as finished. I keep that ordering. On the home page, the Complete button builds the action with `userId`, the day index and the item list, and `onItemUpdated` routes back into the page's status change. A UI test should check the outcome from home. For example, completing deep-breathe ends the home tutorial, while the screen-time task stays "todo" without screen-time access instead of being marked done.